The mark-as-sold binding class no longer fits the rest of the project. It implements a click-listener interface from `callback.ClickHandler`, but the shared click callback that the other binding classes now use lives elsewhere under a different shape. The binding also cannot receive its view model: there is no typed setter, and the generic variable-setting path does not recognise `BR.viewModel`. The screen should build again, use the same click callback as the other bindings, and accept its view model through the normal data-binding route.

Right now `MarkAsSoldBinding2` imports `callback.ClickHandler`, implements `ClickHandler.Listener`, and in the constructor builds `new ClickHandler(this, 1)` for `clickCallback`. The other bindings, `MarkAsSoldBindingImpl` and `MapPostingBinding`, are moving to `callback.ClickListener.ClickHandler`, so this class should implement that nested interface and construct a `callback.ClickListener` with source id 1. I'm writing the fully qualified name instead of adding an import, to match those siblings. The `onClick` body that resets the sold state when a view model is present should still satisfy the new interface, but I need to confirm its signature matches what `ClickListener.ClickHandler` declares.

The binding also lacks `setViewModel` and a `setVariable` override, so nothing can push a `MarkAsSoldViewModel` into `mViewModel`. I'm adding both, mirroring the pattern in `SocialFeedBinding2`. The setter calls `updateRegistration(1, ViewModel)` before assigning the field, then sets bit `2L` in `dirtyFlags` under `synchronized (this)`, calls `notifyPropertyChanged(BR.viewModel)`, and then `requestRebind`. Two things need checking before I commit to that. First, that slot 1 and flag `2L` don't clash with other observed fields in this class. Second, the comment about the bit should be worded accurately, since `2L` is the value 2 and not "bit 1" in every reading.

`setVariable` returns `false` for any id other than `BR.viewModel`, so unknown variables are reported rather than swallowed. A test should check three things:
- Setting the view model via `setVariable` stores it and marks the binding dirty.
- An unrelated variable id returns `false`.
- Clicking the source-1 view calls `resetSoldState` only when a view model is set.